The LiveData code in InfoFragment and in the helpers and view models it relies on is hard to read. It refers to the mediator LiveData class by the opaque name o0_2 and calls its methods through cryptic single-letter names like e, k and l. A reader cannot tell that these mean observing, setting a value and adding a source. I want the code to use the standard MediatorLiveData type and its normal method names throughout, with no change in behaviour. That makes the observation logic understandable and maintainable.

Right now InfoFragment gets two LiveData objects from ResourceUtils.toNonNullLiveData. One wraps the ad visibility LiveData and one wraps the ad state LiveData from adActivityDelegate. Both are typed as o0_2, and the fragment subscribes to each with e(viewOwner, observer). Inside ResourceUtils, toNonNullLiveData and switchMapLiveData build an o0_2. toNonNullLiveData seeds it with k(value) when the source isInitialized, and both wire it up with l(source, observer). From how they are used, these are clearly MediatorLiveData's observe, setValue and addSource. The odd names hide that.

The fix is to rename the type to androidx.lifecycle.MediatorLiveData and use observe, setValue and addSource everywhere the type appears. That means the ResourceUtils return types and locals, the appNameRes field in MainActivityViewModel, and historyItems and isHistoryEmpty in SpeedHistoryViewModel. In InfoFragment it means the import, the two local declarations and the two observe calls. A local alias or wrapper would be the wrong fix, because it would just add another layer of indirection. The aim is for readers to see the real lifecycle API.

The rename has to be done in one consistent pass. Any remaining caller that still uses o0_2, or calls e, k or l on these objects, will stop compiling, so the other uses of the type probably need a search. The observers stay as they are: n3.a_2 wrapping InfoFragmentCallbacks modes 0 and 1, observing with the owner from q(). A test should check two things. First, toNonNullLiveData emits the source's current value right away only when the source is initialized. Second, the fragment's ad visibility and ad state callbacks still fire when the delegate's LiveData changes.